The home screen's pager holds only the user's own cards. There is no page that shows the cards every user has published. We want a second page, placed first, that lists all published cards page by page with pull-to-refresh and load-more. Unlike the own-cards page, it should be viewable without logging in. It should keep the same redo, image and sound behaviour, and add like, hide and collect. This lets people browse what others have shared.

MyFragment currently builds a RecsAdapter over its cards list and sets itself as the item-click handler. Its background load calls TCommUtil.refreshCards with the uid and page. The field recsAdapter is typed as RecsAdapter and page is private. A public-cards page needs almost everything this fragment already does: the XListView wiring, refresh and load-more, the progress dialog, the receivers, and media playback. Only the adapter and the data source differ. Copying the whole fragment would duplicate all of that.

So I'll open up two seams in MyFragment. One is a createAdapter() that returns a BaseAdapter. By default it still builds RecsAdapter and wires setOnItemClick(this). The other is a loadCards() that by default still calls refreshCards. The recsAdapter field becomes a BaseAdapter, so a subclass can put a different adapter there and still call notifyDataSetChanged. I make page package-visible so a subclass in the same package can reset it or advance it. The existing behaviour of MyFragment stays identical. The subclass overrides both methods to use AllRecsAdapter and TCommUtil.refreshAllCards. It also loads even when uid is empty.

Edge case: createAdapter() runs during view setup, so an override must only touch fields that already exist there, such as cards. MainActivity also needs a pager adapter holding both fragments.

A test should check these things:
- The launcher activity shows both pages.
- The public page loads cards from the stub server with no login.
- Load-more requests the next page.
- The own-cards page still goes through refreshCards with RecsAdapter.